In the topic square list, tapping the like button on a topic and then scrolling before the server responds can leave the wrong row showing a liked or unliked icon or a changed applause count. The callback updates whatever views the recycled holder now displays. The response should update only the row that still shows the topic that was liked. The stored count and liked flag should still be recorded, so the list stays correct when rebound.

Right now the like request's success and error callbacks write straight to `binding.likeIcon` and `binding.applaudNum`. The binding belongs to a RecyclerView holder, and by the time the response comes back the holder may have been recycled to show a different topic. So the highlighted icon, the reset icon on failure or error, and the new count can all land on an unrelated item. The data side is fine as it is: `info.isApplauded = "Y"` updates the model regardless, and `applauseCounts.set(position, result.data)` does whenever the server returns a count, so a rebind shows the right state.

My fix is to check, before each view write, whether `binding.itemRootView.getTag()` is still the same `info` object. I'm assuming the bind step tags the root view with the current item, and I still need to confirm that's done on every bind. I'd rather keep the model updates unconditional and guard only the view writes than cancel the request or call `notifyItemChanged`. That keeps the change small and doesn't disturb the existing snackbar flow. I compare by reference because the tag should be the exact object that was bound. The failure branch and `onError` get the same guard, since resetting the icon on a reused row is just as wrong. A test should start a like, rebind the holder to another topic, deliver the response, and assert that the new topic's icon and count are untouched. It should also check that the original item's count and `isApplauded` are updated.